The change-password dialog binding no longer matches its view model. The view model now belongs to the password screen. It exposes the current and new password fields and whether the inputs are valid as Kotlin coroutine state flows. The binding still expects the older dialog view model, with its own observable string and state types and its old property names. It should bind to the new view model again. Both password fields, their error text and the confirm button's enabled state must stay in sync with the view model, so users can change their password.

Today PasswordSetupBinding takes a DialogViewModel from the app.dialog package. In onFieldChange it casts the objects in slots 0, 1 and 3 to DetailNewsState and those in slots 4 and 6 to ObservableString. In executeBindings it reads getNewPassword, getVerifyPassword and getSubmitEnabled, holds the text and error values as ValueFlow, and finally calls setText on includedLeft and includedRight. The view model the screen now uses does not fit any of this. It exposes currentPasswordState and newPasswordState as ValidatedText and inputValuesValid as a StateFlow of Boolean. The binding therefore has to move to kotlinx.coroutines.flow types and to these property names.

I want to keep the structure of the binding exactly as it is. That means the seven observed field slots, the local field ids 0 through 6, the dirty-flag bits each handler sets, and the masks that choose which pieces get recomputed. Only the types and accessors change. I could write adapters that wrap a StateFlow in the old DetailNewsState or ObservableString shapes. That would add a translation layer for the sake of a binding that is meant to follow the view model directly, so I am replacing the types instead. Slots 0, 1 and 3 hold read-only state, so they become StateFlow<?>. The two text slots, 4 and 6, become raw MutableStateFlow, because the text fields are written from the view side as well.

The mapping needs care. The left input, the one read under mask 0x1c1 and hinted earlier in the method, now reads from currentPasswordState. The right input, the one with the verify-password hint, reads from newPasswordState. The submit-enabled flow comes from inputValuesValid. I also have to keep the errorFlow locals typed as MutableStateFlow, because they are taken from ValidatedText.error. ValidatedText probably already holds text and error as MutableStateFlow, since the PIN form binding treats its text that way, but I want to confirm that. The text is handed to the included bindings through setTextState rather than setText. I still need to check that AbstractTextInputBinding provides setTextState and that it accepts a MutableStateFlow.

The edge cases stay as they are. When viewModel is null, each branch already falls back to null locals and errorHidden false, and I am not touching that. Each change handler still reacts only when localFieldId is 0 and otherwise returns false. The casts in onFieldChange are unchecked, so any mismatch between what is registered in each slot and the expected type would only show up at runtime. I need to make sure the slot registrations in executeBindings line up with the new casts.

Other files have to move with this one. DialogButtonsBinding must import the same DialogViewModel so the viewModel field types agree. It also gains btnCancel and btnConfirm names for the two buttons, and a static inflate for the change-password layout, so the screen's callers can use it. PasswordFormBinding and PinVerifyBinding go through the same kind of move to kotlinx flows and to their callers' view names. I also need to look at whatever sets the variable on this binding, to be sure it now passes the password-screen view model.

A test should bind a fake DialogViewModel with real MutableStateFlow instances. It should check that typing in either input writes into the matching ValidatedText text flow. It should check that setting an error value shows the error text and toggles errorHidden for the right field, and that flipping inputValuesValid enables and disables the confirm button. A final check should confirm that binding with a null view model does not throw.